Infinite scrolling stalls in the kiosk list and the account lists (likes, history and the like). When a loaded page is short enough that the end of the list stays on screen, no further page is ever requested. The user has to scroll away and back to get more. Scrolling away while a page is loading can also make a list stop paging for good, because the interrupted request is treated as a real failure. Lists should keep filling until there are no more pages, and an interrupted request should not end paging.

Both screens load follow-up pages from a LaunchedEffect keyed only on quaseFim, the flag for "the list is near its end". The effect returns early if there is no next page (prox in KioskScreen, cont in AccountListScreen) or if carregando is set. Otherwise it fetches, appends with distinctBy on id, stores the new token and clears carregando. Because the only key is quaseFim, a page that arrives while the end is still in view does not retrigger anything. quaseFim stays true, so the chain stops. I could watch carregando or the item count instead. Keying on the next-page token is the better fit, though. It changes exactly when a page lands, and it is what the effect actually needs to run again with. HomeScreen's effect is getting the same fix, keyed on the tab's loading state.

Adding that key means the effect gets cancelled more often: when the user scrolls away, when the token changes, and when the composable leaves. Cancellation shows up inside the runCatching block, and onFailure currently sets prox or cont to null. That silently kills paging for the rest of the screen's life. I'll check for CancellationException and only clear the token on real errors, so a later pass can ask for the same page again. One thing is already covered: a cancelled run still reaches the trailing carregando = false, because runCatching catches the cancellation and onFailure does not rethrow, so carregando is cleared. SearchViewModel gets the same treatment but rethrows instead. It also resets next on a new search and keeps paging as the search job. While in AccountListScreen, I'll also give the first-load error a fallback text, "Não carregou", when the message is null.

A test should load a short first page that keeps the end visible and check that the next page is then requested automatically. It should also cancel an in-flight page request and check that the token survives and paging resumes. Finally, a genuine fetch failure should still stop paging.